Choosing contacts on the emergency contacts screen should send them back to the emergency contact screen that opened it. Today that hand-back looks for the crash-detection screen. The screen also needs to act as the listener its contact-list layout expects, including the refresh button.

After confirming, the fragment pops the back stack and takes the first fragment that is a CrashDetectionFragment, then calls setFriends on it with only the contacts marked isEmergencyContact. The screen that opens this one is probably now EmergencyContactFragment. If so, firstOrNull finds nothing and the unsafe cast throws. I'll look up and cast to EmergencyContactFragment instead. I'm keeping the hard cast rather than a safe cast, because the comment says the cast must succeed. A silent no-op would hide a broken navigation path.

The fragment is declared as EmergencyContactsContract.IView. Its binding, FragmentEmergencyContactsBinding, now takes an InviteListener through setListener, and the generated implementation says the button calls the listener's onRefresh. So the fragment should implement InviteListener in place of IView. I still need to check that any members overriding IView methods either exist on InviteListener or lose their override modifier, and that the presenter no longer needs an IView. A test should check two things: the opening fragment receives only the emergency contacts after confirm, and the button reaches the fragment's onRefresh.